The shared data store no longer matches the code that uses it. The login repository and other screens now call it by different names: a session id under the names the SOAP requests use, a single call to save the employer, wired-commute and direct-deposit responses, a way to save payment cards, an app-tour check and a biometric-consent check. The store still exposes the older names, so the callers do not line up. The store should answer those calls with its current behaviour intact, so that login, onboarding and biometrics keep working and reset still clears everything.

The store today offers updateSettings(settings, wired, directDeposit), which copies each non-null argument into its matching field and leaves null ones alone. It also has getSessionId, which returns the session id from the saved login response with blank values normalised to "". There are isCommuteLoaded, canShowBiometricPrompt and setRecentItems, and reset calls BaseActivity.setSessionState(null). The callers now use other names. LoginRepository, for one, fills the session id of the card validation request from appData.getTokenTime(). So the store has to speak the callers' vocabulary rather than the other way round.

I don't want to add new state for what is really old state under a new name. The SOAP bodies carry the session id in fields named for an account id and a token time, so getAccountId and getTokenTime can both simply return getSessionId. The blank-to-"" rule then holds for all three. Saving payment cards maps onto setRecentItems with a copied ArrayList, so the existing recent-items list keeps its clear-and-add behaviour. The onboarding flag that AppConfigApplier writes goes through setCommuteLoaded into commuteLoaded, so isAppTourEnabled reads that field. The biometric check keeps its exact conditions under the new name: a stored multi-user object with at least one non-blank touch id token, the eligibility flag set, and no consent yet.

Renaming updateSettings to saveResponses brings one trap. Its parameter becomes employerSettings, which shadows the property, so the assignment must write this.employerSettings explicitly. Otherwise it would assign to the parameter, which Kotlin rejects because parameters are vals. Null arguments must still keep the current value. Reset has to call BaseActivity.setTargetingResult(null) in place of setSessionState. That method still needs a look in BaseActivity, and any remaining callers of the old names need updating too.

Tests should check the following. A saveResponses call with only one argument changes that field and leaves the others untouched. getAccountId and getTokenTime equal getSessionId, including "" for a blank id. savePaymentCards followed by getRecentItems returns the cards. isAppTourEnabled follows setCommuteLoaded. isBiometricConsentRequired is false once consent is recorded.